SubscriptionTask and the other kiosk tasks set error_code from bare integers such as 7 and 9. The meaning of each number is hard to see, and the same number could drift apart between tasks. Every task should report errors through shared, named codes, while callers keep getting the same numeric values.

SubscriptionTask sets error_code to 7 when the download response fails. Any other exception in the try block lands in the catch and sets 9, and the comment there says that includes network errors thrown by execute(). RegisterDeviceTask, InventoryTask and DownloadTask use the same style of literals: 1–5, 10, 12, 13, 15 and 17. Reading them means remembering what each number stands for. I will point all of them at the ErrorCodes constants in the IAP util package. I am not switching to an enum, because error_code is probably read as an int by callers and mapped to messages elsewhere. Plain int constants keep that contract unchanged.

The key point is that each constant must equal the literal it replaces. HttpHostConnectionException must be 7 and IOException must be 9, and the same holds for the others. The mappings have to match across all four tasks, so I will check every call site against the constant values. SubscriptionTask needs the new import and its two literals replaced. A test should assert each constant's numeric value. That keeps existing error reporting identical, including odd cases like "device_type" matching "type" first in DownloadTask and yielding 1.